PayplatformAccount.toString() prints the account's signing key (pfKey) and RSA private key (pfRsaPrivateKey) together with the other fields. That text ends up wherever the account gets logged or printed. The keys should be left out of toString() while the rest of the account still appears. Normal JSON serialization of the account must keep both keys, because the data is moved around that way.

Right now toString() loads fastjson by reflection and calls JSON.toJSONString(this). As its comment says, that writes every non-null getter property, including pfKey, pfRsaPrivateKey and the nested Merchant. The obvious fix would be to mark those two getters or fields so fastjson skips them. That would also remove them from ordinary JSON.toJSONString output, and other code probably relies on that output to carry the account, keys included. So I'll keep the exclusion inside toString() only. I'll pass a SimplePropertyPreFilter whose excludes are pfKey and pfRsaPrivateKey into the toJSONString overload that takes a filter and features. All of it stays reflective, like the current code. If any reflective step fails, the existing catch still prints the stack trace and falls back to Object.toString.

In EntityTest I'll build an account with the ten-argument constructor, with "sign-key" probably in the pfKey position, and set the private key. The test should check three things. The appId still appears in the text. Neither key string appears. A plain JSON.toJSONString round trip still gives back the private key. The text itself goes into the assertion messages so a failure shows what was printed.